Repeatedly starting audio playback or talk, or hitting a microphone recording error, leaks native audio resources. Old players keep running, and the recorder is never released on error or when the capture loop ends. Resources must be freed so audio keeps working across sessions.

When playback starts, the code builds a fresh AudioPlay and assigns it to m_AudioHandle or m_TalkHandle, depending on bAudio. Whatever player was already in that field is simply overwritten without calling stopAudioPlay, so the earlier player probably keeps holding its output track. On the recording side, if starting m_AudioRecord throws IllegalStateException, the code unlocks m_AudioRecordLock and returns, but the recorder object is never released. Inside the capture loop, two else branches return directly. That skips the cleanup after the loop, where the recorder is stopped, nulled and unlocked. Even that cleanup only nulls the reference and never calls release.

My fix is to stop any existing handle before replacing it. On the exception path I release the recorder and null it. I change the early returns in the loop to breaks so every exit goes through the common cleanup, and I add a release call there before the null assignment. Breaking out instead of returning matters because it also reaches the unlock, so the lock is not left held. A test should cover three things: starting playback twice stops the first player, a failed recorder start releases the recorder, and a read exit from the loop releases the recorder and unlocks the lock.